MyInComeActivity marks its WeChat-auth refresh handlers with an unclear `m_2` annotation, not the standard EventBus subscriber annotation. The handlers should be plainly declared as EventBus subscribers, like the other screens being updated alongside it, so the wiring is readable and consistent across the app.

The activity has two handlers, `jswxpay(VideoManager)` and `jswxpay2(WxAuthRefreshEvent)`, that run on `ThreadMode.MAIN`. Both call `refreshWXAuthInfoApi()` in the WebView, and `jswxpay` also reloads `webUrl`. They are tagged with `@m_2`, which is imported from `ri`. Its purpose is unclear from the name, but it sits a few lines below the real `org.greenrobot.eventbus.ThreadMode` import. Login, dynamic detail, persona home and notify-likes are being moved to `org.greenrobot.eventbus.Subscribe` in the same pass, along with edit-info, which used `BusSubscribe`. That tells me this activity should use `@Subscribe` too.

The fix is to import `Subscribe` and drop `ri.m_2`. The thread mode and the handler bodies stay as they are. The `ri.m_2` import line needs to be replaced, not left behind. I'm not adding `EventBus` here, since this file doesn't call `c_2` to post. I should still check how the activity registers with the bus. A test should post a `WxAuthRefreshEvent` and check that the WebView reloads on the main thread.